The SMS carrier check in SystemUtils returns bare numbers (84, 80, 79, and -1 for none). The same numbers are hard-coded in the pay factories, fragments and activity. Readers have to guess what they mean, and the places that use them can drift apart. The carrier result should use the shared named pay-type ids.

Right now the carrier lookup reads the IMSI prefix. It returns 84 for 46000/46002/46007 (移动), 80 for 46001 (联通) and 79 for 46003 (电信). It returns -1 when the IMSI is null or matches none of these. These values are not local to this method. PayImplFactory and PayFragCreator key their SparseArrays on the same 84/80/79. RechargeActivity compares the result against -1 to decide whether SMS top-up is offered. The meaning lives only in a comment, so a typo in any one place would quietly break the lookup: PayFragCreator.create would get null for an unknown id.

I'll return the named pay-type constants from PayCONST for the three carriers, plus a no-SIM value, instead of the literals. The callers and the factory tables switch to the same names, so every site refers to one definition. The prefix logic stays exactly the same. A test should pin each prefix to its constant, and a null IMSI or an unmatched one to the no-SIM constant. It should also check that each carrier constant still resolves to a registered fragment factory and pay implementation.